The category setup task for transfers between wallets still uses the old user-data access pattern and the old top-level util import. Neighbouring code now treats UserDataManager as an object with getUser() and save(), and the util helpers live under app.util. The task should follow the same API so the project compiles and behaves consistently. The transfer category's lookup, creation and id persistence should stay the same.

TransferCategoryTask.ensureTransferCategory currently gets a manager through UserDataManager.instance. It reads and writes transferWalletsId through its user property and persists with saveUser(). It also imports refreshFragments from util. The sibling withdrawal and credit tasks, and HourlyWorker, are moving to the object-style UserDataManager with getUser() and save(), and to imports under app.util. This file needs the same treatment, or it will likely fail to compile once the old accessors and package go away. The other references to them elsewhere in the project still need checking. I am keeping a local userDataManager variable bound to the object rather than inlining UserDataManager everywhere. That keeps the change small and matches the sibling tasks.

The logic itself does not change. It tries the stored id first and falls back to findTransferCategory. It creates a new category when the stored id is 0 or the lookup fails, writes the inserted id to the user, saves, and copies it into category.uid. The migration of category-52 transactions stays too. One thing to confirm is that getUser() returns the same mutable instance each time. If it does not, setting transferWalletsId on one call's result and then calling save() would lose the write. A test should pin down that, after creation, the new id is what getUser() reports and what gets persisted.